The registration flow and the bank cards flow both need to open the SberPay screen. Each one asks the DI container for its own "From…Builder" interface. Today nothing in the app's builder registrations provides either interface, so resolving them fails at runtime. Both flows need to be able to open SberPay, which means wiring them to the app-level SberPay fragment builder.

BuildersModule is the central place where each feature's "From…Builder" interface is bound to an app-side implementation. Its setup calls a series of register functions: drawer, agreement, splash and documents. Each one pairs a Koin definition with a small create function. SberPayFragmentBuilder already implements both SberPayFromBankCardsFragmentBuilder and SberPayFromRegistrationFragmentBuilder. What's missing is the binding: neither interface is registered here, so any lookup from the registration or bank cards module has nothing to resolve to. The builder's createFragment also needs to call SberPayFragment.newInstance rather than createFragment. That is a separate edit in the builder class itself.

I'll follow the existing pattern with a Module.registerSberPay extension that binds one definition to both interfaces. I'll also add a createSberPay(scope, params) helper and call registerSberPay alongside the other registrations, which means adding imports for the two interfaces and the builder. I'm choosing single over factory, so both flows share one instance. The builder appears to hold no state (createFragment just delegates to the fragment's newInstance), so sharing it should be harmless. I'll note the choice in a comment. A test should check that resolving each of the two interfaces from the Koin graph succeeds and returns the same instance.